In CommentListActivity's load-more success callback, the parsed comment response is held in a local called docList. That name suggests a document list and misleads anyone reading the comment-loading code. It should be named for what it actually holds, with behaviour left exactly as it is.

In the onSuccess handler, the code parses content with CommentList.parseJson and stores the result in a local named docList. It then checks docList.code against Constants.SUCCESS and, on success, takes getInfo() into newList. If that list is non-empty it is appended to list; otherwise page is decremented. On a non-success code the handler toasts docList.msg and also decrements page. The name is probably a leftover from copying similar list-loading code for documents, and it reads wrongly next to the CommentList type.

I'm renaming the local to commentList and updating its three uses: the code check, getInfo(), and msg. The name stays local to this block, so nothing outside it changes, and the control flow, toast text source and page handling remain the same. No behavioural test is needed beyond confirming the class still compiles and comments still load and paginate as before. This fits the wider naming cleanup happening alongside it, such as renaming temstr to url elsewhere.